Compose runtime state types go by unreadable names across the chat screen, message input, drag handler, video bubble and profile image code. For example, mutable state holders appear as `n1_2` and read-only state as `m3_2`. That makes the fields and constructor parameters hard to follow and easy to misuse. The state types should carry their ordinary Compose names everywhere they are referenced, with no change in behaviour.

In ChatScreenEffectAction, the textState and flagState fields and both constructors take `androidx.compose.runtime.n1_2`. The delete branch of the action also reads a local `n1_2` as a Long id. The code calls getValue on it, and the class doc says the state is reset to null and the other set to false. So it behaves like Compose's MutableState. I rename only the type reference, to `MutableState`, in the import, the fields, the constructor parameters and the local. The field layout, the constructor argument order and the `kind` switch stay exactly as they are. I keep the existing quirk where the first constructor stores shouldShowModal in textState and its textState parameter in flagState. Reordering would break call sites.

The rename has to be consistent project-wide, or signatures stop matching. ChatScreenLaunchAction, ChatInputDragHandler, VideoBubbleAction and ProfileImageLaunchAction switch `n1_2` to MutableState. MessageInputContent also maps `m3_2` to the read-only `State`. Other files probably reference these types too and still need a look. No test should change behaviour. It is enough that the project compiles and the existing chat delete flow works as before: the callback fires only when an id is pending, and both states are still reset when none is.